View IDs in the layouts are being renamed to follow one prefix convention, where the prefix tells the widget type. The re-upload label in the image upload views has to follow that convention along with everything else. Its Kotlin code must still wire its click, hide and show behavior through the renamed binding field so that the label keeps working.

In this view the re-upload label is reached through the generated binding field tvReUpload in three places. It gets this class as its click listener during setup. The click handler calls binding.ivStatus.performClick() to reuse the status icon's reset and then hides the label. The upload result path shows the label only when initTag is STATUS_PENDING, and otherwise hides ivStatus and calls notifyUploadCallback(0). Once the layout ID is renamed, the generated field becomes tvResetUpload and the old references stop compiling. The fix is to point those three sites at the new name and leave the logic exactly as it is. Adding an alias or keeping the old ID would defeat the convention.

The sibling ImgUploadView needs the same rename, plus tvUploadText becoming tvUpload. Other screens need their own binding renames too. Any layout XML that declares the ID, and any click-handler branch that matches it by R.id, probably needs checking so it matches the new name. A test should check that the label still appears for a pending upload, is hidden after a tap, and that the view builds without errors.